Registering any loader hook on a source layer makes tile loading crash. Once a hook is present, finishing a tile or checking for pending work throws instead of running the hook. Every registered hook should be told when a tile completes, and should get a chance to handle pending tiles, so extensions can plug into loading.

Right now the completion path walks `listeners` and calls `onEvent`. Then it looks only at the head of `errorQueue`. If that head exists, it calls `LoaderHook.cast` on its value and does `throw null`. `processPending` does the same and returns false only when the queue is empty. So a single registered hook turns both paths into a NullPointerException. The hooks never run, and any hooks after the first are never looked at.

I'll walk `errorQueue` the same way the listener loop walks `listeners`, casting each node value to `LoaderHook`. On completion, every hook gets `complete(address, hit)`. In `processPending`, hooks get `process(address, state, bitmap)` in queue order, and the first true return ends the walk with true. If none claims the tile, or the queue is empty, it still returns false. I need to check that `LoaderHook` actually declares `complete` and `process` with these signatures. If they don't exist yet, that change goes with this one. Tests should cover: an empty queue returns false; every hook gets `complete`; and `processPending` stops at the first hook that returns true.